The list-like and string-like methods on ScriptVariable all take parameters named arg0 and arg1. This makes the Javadoc nearly useless: "@param arg0 Object" tells a reader nothing, and the two-argument string methods are hard to call correctly when you can't tell which argument is the pattern and which is the substitute. Please give every such parameter a name that says what it is, and keep the Javadoc tags in step with those names. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

ScriptVariable wraps a list of script values. It implements the List-style methods add, addAll, contains, containsAll, equals, indexOf, lastIndexOf, remove, removeAll, retainAll, set, subList and toArray. It also implements string helpers that act on String elements: concat, replace, replaceAll, replaceFirst, toLowerCase and toUpperCase act on every String element, while endWith and startsWith test only the first one. The private checkValidation rounds these out. Nearly all of these take parameters called arg0 and arg1, and the Javadoc repeats those names. For a method like replace(String, String) or startsWith(String, int), the reader has to open java.lang.String to learn which argument is which.

The fix is a pure rename, so the main constraint is not changing behaviour. Parameter names are not part of a Java method's binary signature. Callers and overriding or implementing relationships are unaffected, and no other file needs to change. I still want to check whether anything in the project reads parameter names reflectively, for example a scripting bridge that binds by name. That would be unusual, but it's worth a quick look.

For names, I'll follow the JDK methods these delegate to, so readers see familiar terms. Single elements become value, collections become values, and subList gets fromIndex and toIndex. toArray takes array. replace(char, char) gets oldChar and newChar. replace(String, String) gets target and replacement. replaceAll and replaceFirst get regex and replacement. toLowerCase and toUpperCase take locale, concat and endWith take suffix, and startsWith takes prefix and, in the two-argument form, offset. For equals I'll use other, because "value" would suggest it compares against an element, when it actually delegates equality to the whole script value list. The addAll(int, Collection) overload keeps index unchanged and renames the collection to values, matching the single-argument addAll. checkValidation takes value.

One alternative the code invites is to fix the odd method name endWith, which sits next to the delegate endsWith, or to add generics to the raw Collection parameters. Both would change the public API and could break callers, so I'm leaving them alone. The task is readable names only. Likewise, I won't touch the existing asymmetries. contains, indexOf and lastIndexOf unwrap a ScriptVariable argument, but remove does not. add validates single values, while addAll passes the whole collection to checkValidation. Those are behavioural questions for a separate change.

The edge I have to watch is shadowing. A new parameter name must not collide with a field or local that the body relies on. The bodies I'm editing use getScriptValues(), getName(), local names like list, temp, i, object, stringValue, returnValue and scriptVariable, and field-free calls. None of the new names clash with these, and value doesn't collide with scriptVariable.getValue() because that's a method call. If ScriptVariable declares a field named value, locale or similar, the parameter would shadow it inside these methods. The bodies I'm touching don't refer to any such field directly, so that's harmless, but I'll confirm during compilation that no checkstyle "hidden field" rule turns it into a build failure. Every Javadoc @param tag has to be updated in the same pass so the doc lint stays clean.

Testing-wise, existing tests for these methods should pass unchanged, since nothing observable changes. If coverage is thin, a few focused cases would pin the ordering that the new names document. replace("a", "b") should turn "a" into "b", not the reverse. startsWith(prefix, offset) should respect the offset. replaceFirst should only touch the first match. Calling a writer such as set or concat on an inaccessible variable should still throw InvalidScriptVariableException.